When a doctor asks a free question from the QA tab while the 我问 (asked) list is already open, the new question does not appear in that list until the app is restarted. The list should pick up the new question right away, so users see what they just asked.

Today PostAskActivity, when the submit result carries no pay info, just finishes. Nothing tells the open 我问 list that anything changed. The paid path hands off to WxPayManager, which probably notifies on its own once payment is done, but the free path says nothing. The existing test hides this because it opens the 我问 list only after asking, so it always loads fresh data. My fix is to post a QaInfoHolder event on EventBus just before finish() on the free path. The list fragments probably already listen for that event to refresh, and reusing it seems better than forcing a reload in onResume. I still need to check that the subscriber is fine with a null payload.

For the test, I open the asked list first and wait for the seeded row to show. Then I ask from the 全部 tab and check that no pay extra was set. Finally I assert that the same list instance shows "孩子反复咳嗽要紧吗？" without being opened again.